The model response classes, MoviesTabResponse among them, mark their JSON keys with an unclear `rf.b_2` annotation. It should be Gson's standard serialized-name annotation instead, so field mapping is readable and does not hinge on an opaque type. Every JSON key name must stay exactly as it is.

Today MoviesTabResponse imports `rf.b_2` and tags each constructor property with it, passing the JSON key: isCached, currentPage, totalDocuments, perPage, previousPage, isReviewed, lastPage, shows and movies. The same unclear annotation appears on the sibling responses, such as WidgetListResponse, GenresListResponse, LangListResponse and MovieShowListResponse. One of those, LangListResponse, uses the fully qualified `@rf.b_2`. I plan to replace it with Gson's `SerializedName` and keep every key string unchanged, so deserialization keeps mapping the same fields. I am swapping only the annotation, not renaming properties or dropping the annotations because names happen to match. Several keys differ from their property names, like "genres" to genresInfo, "data" to searchData and "filterred_rating" to filteredRating, so they need explicit annotations.

Edge cases come from the types. isCached and isReviewed are non-null Booleans with no defaults, and shows and movies are non-null lists with nullable entries. Gson skips Kotlin constructors, so a missing key can probably leave a null in those fields. This change leaves that behaviour alone. What still needs a look: whether Gson is already a dependency, whether any ProGuard rules refer to `rf.b_2`, and whether any other file still imports it. A test should parse sample JSON into MoviesTabResponse and check each field, including null entries in shows and movies.